The article-journey switch is a private helper in its own file, so the journey switch use case cannot call it while running its parallel switch work. It has also fallen behind the APIs it depends on: the article-adding parameters, entity creation, the repository map update, the result type check and the log markers. The wanted outcome is that the article switch compiles against the current APIs and can be called by the journey switch use case. Its behaviour must stay the same: the same loads, the same no-internet reporting, the same progress fields written and the same return value.

Today the article switch is a private extension on CoroutineScope. It starts three loads in parallel: the journeys model, the journey section and the user's saved journey. It waits for all of them and then branches on whether a saved user journey exists. If one exists, it adds the main articles for `mTodayOffset + 1`. If not, it builds a fresh UserJourneyEntity, round-trips it through Moshi into a UserJourneyModel, adds the articles and saves the entity even when adding failed. After that it computes the section rank. The result is 1 for the one special article journey when that journey sits at section rank 1 with fewer than two tasks completed, and `parameters.articleRank` otherwise. A new journey returns true right away. An existing one gets four fields written through `updateJourneyWithMap`.

The trouble is reach and drift. The journey switch use case's `execute` is being reworked to run its switch jobs in parallel and to turn any failure into a failed Result. It needs to call this body directly, and a private top-level function in another file blocks that. So I make it internal and give it a name that marks it as the body the use case drives. For the same reason `addMainArticlesUseCase` on JourneySwitchUseCase has to become internal, since this code reads it. The rest of the use case's members are already internal.

The loads now go through functions on the use case: `journeysModelAsync`, `journeySectionAsync` and `fetchUserJourney`. The separate local loader helpers go away. I considered keeping those helpers, but the use case already owns the repositories and the other use cases they wrap. Putting the loads there means the other switch paths can share them. I should check that those three functions exist on JourneySwitchUseCase with these signatures and return the same types as before.

The remaining edits are compile fixes that keep the behaviour. AddMainArticlesUseCase.Params probably now names its fields `offset`, `articleUserJourney` and `articleJourney`. `createNewEntity` takes `journey` and `journeySection`. The repository map argument is `updates`. Result.Failure is generic, so the type check needs the star projection `Result.Failure<*>`. The comparison against NoInternetException stays the same, and other failures are still dropped silently. `articleRank` now seems to be an Int, so it has to become `.toLong()` to match the `1L` branch. Otherwise `increment` would widen to a common supertype and the stored rank type could change. The log markers move to the renamed constants. `awaitAll` takes the deferreds as varargs instead of a list, which does the same thing.

Two edge cases need care. The update map narrows from `Any?` to `Any`. That only compiles if every stored value is non-null, so I still need to confirm that `articleTaskCompleted` and the fourth field are non-nullable. I must not hide a null with a placeholder. Also, because this body now runs inside the use case's own coroutine scope, a failed load makes `awaitAll` throw. That cancels the sibling loads, and the failure should reach the use case's catch instead of being swallowed here. That matches the new comment in `execute`.

Tests should cover these points. With no saved journey, the entity is saved even when adding articles fails, and no map update happens. With a saved journey, exactly the four fields are written, under the journey's id and uid. The special journey id, at section rank 1 with fewer than two completed tasks, yields rank 1L. Any other case yields the article rank as a Long. The offset passed to the article use case is `mTodayOffset + 1`. Only a NoInternetException failure calls `handleException`. A throwing loader causes the use case to return a failed Result rather than crash.